The login response parser is hard to read and maintain because it works against JSON and HTTP types with opaque one-letter names, such as org.a.a.d and okhttp3.w, and calls methods like g, l, j and c whose meaning has to be guessed. Anyone tracing why a login field comes out empty or a phone number is missing cannot tell what each call does. The parser should use the standard, readable org.json and OkHttp interceptor APIs throughout. Parsed login results, error messages and logging must stay exactly the same as today.

The login client currently holds a static RacingAuthInterceptor typed as okhttp3.w and passes it to BaseApiClient. Its response callback casts the result to org.a.a.b, walks it by index with d(i), and pulls fields out with g, l, j, a, b and c. It also builds sessionData and profile with new org.a.a.d and catches org.a.a.c. From the call sites the roles are fairly clear: b acts as an array, d as an object, and c as the parse exception. g reads a string, l reads an optional nested object, j reads an optional array, and e(i) reads an optional array element. a() returns the length, a(key, default) reads a string with a fallback, b(key, 0) reads an int or double with a default, and c(key) reads a double. Why the types carry these names is unclear. The names hide that intent, so I want the readable equivalents.

I'll map each call one-to-one onto the org.json method with the same semantics, so behaviour doesn't shift. Field reads become optString, nested reads optJSONObject and optJSONArray, and the length checks length(). The per-record fetch becomes getJSONObject(i), because d(i) sat inside the try that catches the exception type, which suggests it can throw. The phone entries become optJSONObject(0) and optJSONObject(1). The numeric reads become optInt("StatusCode", 0), optDouble for the limits, and optDouble with 0.0 for MaxDepositPeriod and MaxPlaytime. Defaulted strings become optString(key, default). That covers BonusFactor "1", SalesChannel "3", and ErrorMessage falling back to Message. The catch becomes org.json.JSONException, and the interceptor field and constructor parameter become okhttp3.Interceptor.

I could write a thin wrapper that keeps the short method names but gives the types readable names. That would only move the mystery somewhere else. Using org.json directly matches what the neighbouring session repository, the Login model and the request handler are moving to, so all of them end up on one vocabulary.

The edge cases I care about keep their current meaning. When PhoneNumbers has only one entry, index 1 must still give null, which optJSONObject(1) does, so the second-number branch is still skipped. A missing BillingAddress, Session, Player or SessionData must still give null and skip its block. Absent string fields must read the way they do today. I should confirm that optString's empty-string default matches what g returned. Otherwise the "(" and ")" checks on newValue, CoreUtils.isEmpty and the fullName formatting could behave differently. A record that isn't an object should still throw and be logged through LogDispatcher.warn.

Several things outside this parser depend on the new types and still need a look. BaseApiClient's constructor has to accept an Interceptor. RacingAuthInterceptor has to implement okhttp3.Interceptor. Whatever produces result has to hand over an org.json.JSONArray, or the cast fails. Bonus.sessionData and Bonus.profile need JSONObject-typed fields. The profile writes still go through an a(key, value) call, so I need to check that those still resolve against JSONObject, and rename them if not. The related Kotlin and Java files look partly converted, with calls like a() and e(0) left next to the new types, so they need a pass too.

A test should feed a full SUCCESS record and pin down every Bonus and AccountDetails field. That includes token, playerId, the float limits, minutes derived from seconds, the stripped phone numbers and the profile entries. Further cases should cover a single phone entry, a missing Session, and a missing Player with loggedIn false. The error statuses PLAYER_ACCOUNT_LOCKED, ACTIVE_SESSION and SHOP_CLOSED need cases, along with an unknown code that falls back from ErrorMessage to Message. A malformed array element should be logged rather than crash.